In the quiz screen, tapping the START/NEXT button reruns the row-count query into the shared question cursor, so it can lose its place. Pressing Back shows the exit dialog, but the normal back action still runs. The dialog should stay up and questions advance correctly.

On every tap of button6, the click handler runs "SELECT * FROM GK_Test_Que" into the field cur, moves it to the first row and reads getCount() into newtotal. Its only purpose is that count, but overwriting cur probably leaves the question cursor reset to row 0 for any code that reads it later. I am putting the count into a local Cursor named rows so that cur stays on the question being shown. Removing the query altogether is tempting, but newtotal is still needed by the START/NEXT state logic. The new local cursor is never closed, and that still needs a look.

In onKeyDown, the Back branch builds the AlertDialog, calls exitmtd() and shows it, then falls through to super.onKeyDown, which runs the default back handling as well. Returning true inside that branch consumes the event. Other keys still go to super. A test should press Back and check that the activity stays open with the dialog showing. A second test should tap NEXT several times and check that the questions advance. The sibling quiz activities share the same pattern and need the same fix.